PaymentOrderFragment stays registered with the session cache after its view is destroyed and until the fragment itself is destroyed. A session event in that gap, for example while on the back stack, can reach handlers that call requireView() with no view and crash. Registration should follow the view lifecycle.

Right now the fragment registers with BMobileApp.instance.sessionCache once its fields are set up, in the method that ends view setup. It unregisters only in onDestroy. The comment says the handlers rely on requireView(), so registration already waits for the view. Unregistration does not match it. Between onDestroyView and onDestroy, for instance when the fragment sits on the back stack, the fragment has no view but is still registered, so a cache event would call requireView() and throw. When the view is recreated, register would probably run again while the old registration is still there. That needs a check of how sessionCache handles a duplicate register.

I'll move the unregister call into onDestroyView before super, so it mirrors where registration happens. I'll also update the comment and leave onDestroy with just the super call. A test should pin that after the view is destroyed while the fragment lives on, cache events no longer reach it, and that recreating the view leaves it registered exactly once.